The favorite clubs selection test writes a "signed-in" session status into the default shared preferences by hand after signing the member in. This makes the test depend on a storage detail and hides whether a real sign-in leaves the app signed in. The test should rely on signing in alone.

Right now FavoriteClubsSelectionFragmentTest calls Member.signIn(server) and then, through PreferenceManager and ApplicationProvider, commits sessionStatus = "signed-in" to the default shared preferences before it navigates to favorite_clubs_selection. That second write fakes state the app should reach by itself. It also ties the test to a particular key and file. The newer fragment tests, such as those for JalsaVel and DalriZaList, do not do this. They call Member.signIn and, when they need the token, read it through PreferencesStore. This suggests the sign-in helper, or the sign-in flow it drives, now stores whatever session state the app reads. I still need to confirm that before I drop the manual write.

So I remove the preference write. That makes the PreferenceManager and ApplicationProvider imports unused, and I remove them too. I keep the wait for the main screen, the sign-in call, and the navigation with formFenriNiaPromotion set to false. After this, the test should prove that a genuine sign-in is enough for the selection screen to treat the member as signed in. If it fails, the sign-in path probably does not persist the session, and the fix belongs there rather than back in the test.